The Help screen loads the server's help page, but once a user follows a link inside it there is no way to step back to the previous page or forward again. The screen has back and forward icons, and they should move through the page's history.

Right now WebViewFragment loads ApiClient.getUrl("help") into binding.webView when the view model is enabled. It also wires `closed` to pop the back stack. Nothing is hooked up to webBackIcon or webForwardIcon, so tapping them does nothing. The simplest fix is to set click listeners that call webView.goBack() and webView.goForward(). The WebView already keeps its own history, so I don't need to track URLs in WebViewModel. I'm not guarding with canGoBack()/canGoForward(). The WebView's own calls probably do nothing when there is nowhere to go, though disabling the icons in that case may be worth a later look. The class doc comment should mention the history navigation.

For the test, I'm extending helpLoadsTheServersHelpPage… and renaming it. Robolectric's shadow web view keeps no history, so I push the help URL and a second page with pushEntryToHistory. Then the test clicks back and asserts that originalUrl is the help page, clicks forward and asserts it is the second page. Finally it still checks that the screen's back button returns home.